Our Koin parameter suppliers build their parameter holders through `V1_2.z0`, an unclear helper from an unrelated measurement package. That hides what the code means and ties it to a library internal. These suppliers should use Koin's own public way of building parameters, so the intent is plain and the internal dependency goes away.

In MicroTestSupplier, mode 0 returns `V1_2.z0(...)` with the fragment's permission checker and its `MicrophonePermissionCheckViewModel`. The same call appears across many suppliers: ContextProvider, DiagnosticUploadSupplier, PaymentWebArgsProvider, CookieSupplier and others. Each one passes injection parameters to a Koin lookup. The name `z0` says nothing, and the import reaches into `com.google.android.gms.internal.measurement`, which is not ours to depend on. The call probably does what Koin's `parametersOf` does, so I will call `ParametersHolderKt.parametersOf` directly. I will not add a local wrapper, because that would just be another opaque name.

The argument order must stay exactly the same: permission checker first, then the view model. Koin resolves these by position. The cast of `bindingLazy.getValue()` stays as it is, and the default branch is untouched. The other suppliers get the same swap. Nearby helpers need a look too, such as the bundle parcelable lookup and the lazy wrapper type. A test should check that mode 0 returns a holder with those two values in order.